Playlist handling has two gaps. When a playlist load fails, the manager never reports an error status, so the UI can't tell a failure from a load that is still going. When a playlist is expanded, the audio service gets the playlist as it was before expansion, not the expanded one. Both should report accurately.

In the load path, the manager sets FRESH or STALE when the loader produces a playlist, and NOT_FOUND on FileNotFoundException. A loader that reports it has failed falls through without any status change. I will add a branch for loader.hasFailed() that sets ERROR_LOADING, so listeners see a terminal state. In the expansion path, after setting EXPANDED, the code calls AudioService.onPlaylistExpanded(currentPlaylist). At that point currentPlaylist is still the pre-expansion playlist, because it only becomes p1 inside broadcastPlaylistExpanded. The service therefore receives stale data, so I will pass p1 directly. Reordering broadcastPlaylistExpanded to run first would also work, but it changes broadcast timing. Passing p1 is narrower.

The comment needs to say the service gets the expanded playlist. The sibling PlaylistManager classes have the same two bugs and need the same fixes. Tests should pin down two things. First, a failed loader leads to ERROR_LOADING, not the previous status. Second, onPlaylistExpanded receives the expanded instance.